Fragment subclasses of the base fragment disagree on the name of the view-binding inflation override: some use createBinding, others inflateBinding. The fragments, including the party share chat tab, should all override the one hook the base class actually declares, so they compile and inflate consistently.

PartyShareChatTabFragment extends BaseCompatFragment<OfoListBinding> and overrides createBinding(inflater, group) to return OfoListBinding.inflate(layoutInflater). Sibling fragments use the same name or inflateBinding. The fragment base hook is being settled as inflateViewBinding(inflater, container), while the activity side moves the other way (MedalWallActivity goes to inflateBinding). So every fragment override has to be renamed to match. Here I rename it and keep the body unchanged, so it still calls inflate with layoutInflater, not the passed inflater or group. SendLuckyBagCoinAndKeywordFragment also tightens its return type to SendLuckyBagBinding.

I also drop private from partyId and chatUtil. That matches the other visibility widening being done, such as MusicController's fields, probably so collaborators like ConversationListCallback, which gets this, can read them. partyId stays lazy and keeps its empty-string fallback. Other overrides of the old names still need a look. The compiler catches a stale override, but a test should check that the fragment's view inflates to an OfoListBinding.